The amount limit and the tick size in CalculatorScope are not exactly 1964.24 and 0.01. They carry long binary-fraction tails, so comparisons against the limit and rounding to cents can misbehave. Both should hold the exact decimal values they are meant to represent.

Right now amountLimit and tickSize are built with the BigDecimal(double) constructor. Neither 1964.24 nor 0.01 has an exact binary form, so each BigDecimal takes on the double's full expansion, a long tail of digits near the intended value, with a large scale. amountLimit also seeds minValue, so the inexact value leaks into the state flow. Anything that compares against the limit, divides or quantizes by tickSize, or displays these values works with that odd number instead of the clean decimal.

I'll build both from string literals, so the value and scale are exactly what is written. BigDecimal.valueOf(double) would also give 1964.24 and 0.01 here, but a string states the intent directly and involves no double at all. scaleFactor uses new BigDecimal(2.5). Since 2.5 is exact in binary, I leave it as is. A test should check that amountLimit equals new BigDecimal("1964.24") and tickSize equals new BigDecimal("0.01") using equals, which also compares scale. Callers that relied on the old long scale probably deserve a look.